The menu handlers in the WebActivity screens carry leftover noise. There is a discarded `MyApplication.getInstance()` call before the static `SetChapter`, and the favourite result goes through a redundant placeholder variable and an explicit `== true` comparison. I want this cleaned up without changing behaviour so the handlers are easier to read.

In `WebActivityNidhi`'s menu handler, the home branch calls `MyApplication.getInstance()` and throws the result away, then calls the static `MyApplication.SetChapter(xChapter)`. The bare call does nothing useful unless `getInstance` has a side effect; that is probably not the case, but I should confirm it. The favourite branch sets `flagStat` to `true`, immediately overwrites it with `dbh.setFavField(vatId, true)`, and then tests `flagStat==true`. I'll drop the bare call, declare `flagStat` directly from `setFavField`, and test it as a plain boolean.

The same pattern appears in `WebActivity`, and in `WebActivityTag` and `IndexActivity` `GetChapter`/`SetChapter` go through the instance. I'll switch those to static calls and also collapse the empty-string-then-assign `strChId` in `WebActivityTag`. The toasts, the fav1/fav2 icons and the chapter recorded on home should all stay exactly as they are, and that is what a check should pin down.